The music settings screen does not know where it was opened from, the me tab or a workout. The music switch needs that entry point to behave correctly, so the screen should read it once from the launching intent and keep it.

MusicSettingActivity currently holds fields such as storePackage, but nothing records how the screen was launched. The intent carries a "from" extra, where 1 means the me tab and anything else means the workout. Because the activity never reads it, the music switch has no way to tell the two entry points apart. I am adding a public field, entrySource, as a LazyValue. It calls getIntent().getIntExtra with the key taken from StringUtils.decode and falls back to 0.

I want it lazy rather than read at field initialisation, because getIntent() is not valid until the activity is attached. Wrapping it this way also keeps a single cached value and avoids rereading the extra in every handler. A missing extra gives 0, so the screen falls back to the workout case. That fallback needs a check. The switch logic that reads entrySource also needs updating. A test should launch the screen with from=1, with another value, and with no extra, and confirm the switch sees the right source each time.